The response object that every StampDeco API call returns is misleadingly named. Its two fields are called "count" and "label". In fact the first holds a result code ("0" for OK, "1" for a transport failure, otherwise the server's error code), and the second holds the response XML body. Anyone reading the activities or the API client has to learn this mapping first, and comments like "Count '1' marks a transport failure" confuse people. The accessors and their call sites should say what the values actually mean, and the behaviour should stay exactly the same.

Today StampCount keeps a String count, defaulting to "0", and a String label, defaulting to "". In the API client, performRequest builds a StampCount, puts a StampDecoException's error code into setCount and its message into setTag, then stores the response text with setLabel. The catch blocks around each request set the count to "1" with the "stamp decor api conection error" tag. The thumbnail path writes getLabel into the cache, and on a cache hit it puts the cached image back through setLabel. Callers in the activities check getCount().equals("0"), then parse getLabel() as XML. So "count" is a result code and "label" is the body. The names are wrong, and the code is hard to follow because of it.

I'll rename the fields and accessors to resultCode/getResultCode/setResultCode and body/getBody/setBody. I'll keep the types and defaults as they are, and I won't rename the class itself. Renaming StampCount would touch every declaration across the project for less benefit, and it is probably also referenced where it is serialized. The field names do change, and the class implements Serializable, so any persisted instances would probably no longer map their fields. That needs a look, though it likely only matters if these objects are ever written to disk. I'll also rewrite the class Javadoc so it documents the code values, and update the comments in the client and the activities that still say "count" or "label".

Every caller has to move together: CampaignAuthSecretActivity, SplashActivity, CategoryListActivity, StampDetailActivity, CornerListActivity, FeatureListActivity, and probably the transform passes and anything else that touches these getters. The compiler will find the rest. A test should pin down three things. A fresh StampCount has result code "0" and an empty body. A transport exception yields result code "1" with the error tag. A cached thumbnail comes back through getBody unchanged.